Tests that open the main screen through openMain sometimes get it back before it is complete. On a cold process, the first server calls for config and translations can take longer than one settle, so pages, their translated labels and the notifications onboarding may be missing. openMain should return only once the screen is fully built, so tests that depend on it are not flaky.

Right now openMain launches SplashActivity, takes the next started activity if it targets MainActivity, launches MainActivity with it through StartHarness, and returns that activity straight away. Whatever settling happens inside the launch can end before the app's config and the TranslationManager data arrive. Tests then see a half-bound screen. The cause is timing against the first server calls, not the screens themselves, so the fix belongs in openMain and not in each test.

I'll poll instead of using one longer fixed settle. Each round runs StartHarness.settle(500) and reads StartHarness.texts(main). It stops once two rounds in a row show the same texts and both app.config and TranslationManager.getData() are non-null. I get the App through ApplicationProvider. A cap of 20 rounds keeps a broken backend from hanging the suite. If the cap is reached, openMain still returns main, and the test's own assertions report the failure.

The region row in the account menu is built once, and it may use the app's default string instead of the server label. So AccountJobsTest should accept either "Settings title" or R.string.myaccount_reg_and_lang.